Decoding a scan record whose device is null crashes instead of producing a beacon. Also, this decoding path reports a different encrypted state than the other decoder for the same advertisement. Both decoders should give the same result, with or without a device.

Right now the decoder calls device.getAddress() without checking for a null device. A PriviLinScanRaw built with a null device therefore throws partway through decoding, after some of the record has already been read. I don't want to return early or throw, because the major, minor and flags all come from the record bytes. So I'll use an empty byte array when there is no device. The existing length == 6 check then fails, and the step that clears the top bits of the fourth address byte is skipped. I still need to check that whatever later consumes deviceAddressTmp copes with an empty array.

The second problem is the encrypted flag. This path tests decryptScanDatas[5] against 0x04. The intended encrypted bit in flags byte 5 is 0x02, and the other decoder probably already reads that bit. So I'll test 0x02 here.

For the test, I'll build a record with that flag set and a null device, and pass it through both formatToPriviLin and formatToPriviLinMultiIDs. Both should report major 10 and encrypted 1.